The global that holds the active game screen is named `GameGlobals.database`. It holds a SessionScreen, SessionTutorial or OnlineMatch, not a data store, so readers misunderstand it. Rename it to reflect that it is the current session, with behaviour left exactly as it is.

Every gameplay class reaches the running session through `GameGlobals.database`. In WaveSpawner, `configureZombie` skips camera attachment when that global is an OnlineMatch. `endRound` cancels and then reschedules `restartTask` on its `tasks` after 1.0f. ShowdownScreen's `applySessionMode` assigns it one of three session types, and MenuHost nulls it. The name says "database", but the value is always a screen or session, or null. That makes the instanceof checks and the `.tasks`, `.soundOn` and `.getSpeedScale()` calls read oddly.

I'll rename the field to `session`. This is purely mechanical: no logic, ordering or null check changes. I'll keep the cancel-before-schedule order in `endRound` and the OnlineMatch guard. Every reference across the project has to move at once, including comments and the desktop and online packet tests, or the build breaks. After the rename I'll search the whole project for any leftover `database` references. The existing tests that read the global should pass once renamed, which pins down that behaviour is identical.